The task runner and the pending-request holder are imported from several different packages across the launcher (`common`, `task`, `app.pending`), and the pending widget field has a vague name, `request`. Each of these should come from one shared package, and the field should be clearly named as the pending item. Call sites need to stay consistent, or the build breaks.

In this runnable, the permission-result path builds a JSON array. Only if every permission call succeeds does it save the array with `DatabaseManager.get().settingsWidgetSave(PendingRequest.request, ...)`. It then posts a `DeferredAction(1)` to `Home.current` on the UI thread. The file imports `TaskRunner` from `common`. Other files import it from `task` or `app.pending`. The move is to a single `tasks` package, which also holds `PendingRequest`, and the static field is renamed from `request` to `pendingItem`. Once that happens, this file no longer compiles unless its import and the field reference follow.

So the fix here is mechanical. I switch the import to `tasks.TaskRunner` and read `PendingRequest.pendingItem` when saving. The save-then-post order stays as it is, and so does the skip-on-failure behaviour. `CallbackDispatcher`, which checks and clears the same field, has to use the new name too. Any remaining `PendingRequest.request` references across the project still need a search. The best test is a clean build, plus a widget-permission flow checking that the selected list is saved against the pending item.